The drawer-capable base activity is still called `BaseActivity2`. The name says nothing about what the class provides, and at least one screen hides this by aliasing the import as `BaseDrawerActivity`. Rename it so the name states its purpose and every activity refers to it directly, without aliases.

`CheckoutSettingsActivity` extends `BaseActivity2` from the `ui.activities.base` package. So do many other screens, including TieredSearch, MobileWebV2, Info, FindABranch, DeepLink, CrossCategory, and the quotes and order-history activities. One web-view screen already imports it as `BaseActivity2 as BaseDrawerActivity`, which shows the intended name is `BaseDrawerActivity` and the numeric suffix is only a leftover. I'm renaming the class itself rather than adding more import aliases. With aliases, each file would keep its own local name and the real class would still read as `BaseActivity2` in stack traces and searches. A typealias would keep two names alive.

In this file the change is just the import and the supertype. Nothing else here touches the base class by name. The base class file has to be renamed too. Every other subclass and alias import must switch over, and any manifest or reflection references need a look. Top-level functions in that package, like `getAppSettingsIntent`, keep their package, so their imports should be unaffected. There is no behavioral change, so the real check is that the project compiles and the drawer still shows on these screens.